The worker model class in app.model3 is named Worker2. The numeric suffix is unclear and reads like a leftover duplicate. Callers such as ItemSelector should refer to the worker type by a plain, meaningful name, so the model layer is easier to read and maintain.

In ItemSelector, the branch that has a saved id gets the user's token from deviceIdProvider. It then calls requestFactory.fetchDetail with the builder's field and holds the result as a Worker2, which goes to optionLoader.fetch. Nothing about this behaviour needs to change. Only the type name is the problem. Renaming the type itself is the clean fix. A subclass or alias would leave two names for one concept. I am renaming Worker2 to Worker in app.model3 and updating the import and the local declaration here.

The same type is used by TokenFetcher, SelectionRestorer, LoginUseCase, ProfileSaver, AccountSyncer, FilteredListLoader and SurgeryRoomLoader, all through fetchDetail. Each needs its import and declarations updated in the same pass. The fetchDetail signatures in the repositories also have to return the renamed type. Other Worker2 references, including setWorker, probably need a project-wide search. No new test is needed. Compilation, plus the existing tests around fetchDetail callers, should confirm the rename left behaviour untouched.